On the schedule details screen, tapping an attached file shows the "下载中..." progress indicator straight away, before storage permission is checked. If the user has denied storage permission, the permission-settings dialog appears, but the progress indicator stays on screen and never closes, so the screen looks stuck. The progress indicator should appear only when a download actually starts.

Right now the item click listener on scheduleFileAdapter calls showProgress as its first step. That is before it checks the file id and name, and before RxPermissions answers. The only thing that closes the indicator is hideProgress in onDownLoadResult, and that runs only when downLoadFilePresenter.downLoadFile has run. When permission is refused, onNext gets false and shows CommonDialogUtils.showSetPermissionDialog. When the file id or name is empty, nothing happens at all. In both cases the indicator is left open. I'll move showProgress into the granted branch, just before downLoadFile. That way each show is matched by the callback that hides it, and I don't need extra hideProgress calls in every early exit. While here, I'll detach the view from downLoadFilePresenter in onDestroy by calling attachView(null). Then a download that finishes after the activity is gone probably won't call back into it. I should still check that the presenter handles a null view safely.

The test should open the schedule without granting WRITE_EXTERNAL_STORAGE, tap the "拜访提纲.txt" row, and check that the latest dialog (the permission dialog) is showing while no ProgressDialog is showing. The existing download test should keep passing once it shares a helper to open the schedule.